The contact-match controller only exposes onDestroy, so the text-conversation screen cannot ask it to resolve recipient numbers to contacts. I need a way to match a single phone number under a given query type, and a batch of typed recipient numbers with an SMS/MMS flag. That way the conversation view can show contact matches for what the user has entered.

IContactMatchUiController is an abstract class whose CppProxy forwards calls to native code through a held nativeRef. Today it forwards only onDestroy. The new ContactMatchPresenter in the SMS conversation package already calls matchContactsByPhoneNumbers with an ArrayList of numbers and an isMms flag. It receives results through IContactMatchDelegate callbacks such as onPhoneContactsMatchedResult and onContactMatchedSuccess. So the Java side needs the request methods to go with those callbacks.

I am adding two abstract methods and matching CppProxy overrides. Each override passes nativeRef and its arguments to a private native method, following the existing onDestroy pattern. The single-number variant takes an EContactQueryType. The batch variant takes java.util.ArrayList<String>, because the presenter wraps its List in ArrayList. The native C++/JNI side has to provide native_matchContactByPhoneNumber and native_matchContactsByPhoneNumbers with the same signatures, and that still needs checking elsewhere. A test should confirm that a batch call with mixed numbers and the isMms flag reaches the native layer and comes back through the delegate callbacks, and that an empty list is handled.